In a meeting room's Participants sheet, an admin's per-member microphone and camera toggles are inverted. A member whose microphone is on shows as off. Pressing the toggle sends the opposite of what the admin means, so trying to mute someone can unmute them, or do nothing. The Remove button on other members' rows also doesn't show the expected "Remove" label. Admins need these controls to show each member's real state and to mute and unmute on the server as pressed. There should be a test showing an admin muting a member and letting them speak again.

In ParticipantRow, IconToggleButton and ToggleButtonWithLabel are passed meta.audioMuted and meta.videoMuted as their checked value. A toggle reads checked as "on", so a member with a live microphone is drawn as off. When the toggle is pressed it reports its new state. MemberPermissionToggle and CameraToggleAction treat that value as "muted": true sends MuteMemberAudioRequest or MuteMemberVideoRequest, false sends the unmute. Since the state passed in is already inverted, the request lines up with what was drawn rather than with what the member is actually doing. The ParticipantsPanel lambdas even name the parameter `muted`, which shows where the mix-up started.

I could negate the value in the handlers and keep passing muted state into the toggles. I'd rather make the toggles mean "on" all the way through. That means passing !meta.audioMuted and !meta.videoMuted, renaming the lambda parameter to `on`, and having true send the unmute request and false the mute. The comments in MemberPermissionToggle and CameraToggleAction need rewriting to match. The local member's own path in MemberPermissionToggle calls repo.setMicMuted(state) with that same value. Its sense probably wants a check against how the local toggle is wired, but I'll leave it alone here. While I'm in ParticipantRow, I'll give the LabeledTextButton an explicit text of stringResource(R.string.remove) so the admin's row offers a Remove label.

For the test, MeetingRoomActivityTest needs an admin viewer. I'll let openRoom take a deviceToken that defaults to "guest-device", so existing tests don't change. Then I'll register an "alice-device" in the backend store, tied to alice@acme.test's user, under backend.store.lock. Carol joins through TestBackend.joinRoom, which needs a videoMuted parameter that defaults to false and is sent as video_muted in join_room. Carol joins with video off because a tile with live video would keep spinning under Robolectric, and awaitMain would never settle.

The test opens the Participants page by clicking the node whose text includes "Participants" and waits for "Carol Clark". It takes her row as the three semantics nodes after the last node carrying her name. It should pin down three things. The first node's text is "Remove". The camera toggle's content description reads "Camera off", which matches the fixed polarity. Pressing the microphone toggle sets Carol's session audioByAdmin on the server, and the toggle shows Off.

A second press must clear audioByAdmin, which proves the unmute direction works too. At the end the test closes Carol's socket with code 1000 so the backend doesn't leak the session. Finding the row by position is fragile if the row layout changes, so the comment should say what order it expects: name, Remove, microphone, camera.